When UfiPlayer is asked to play a video right after it is created, before its YouTube view has handed it the YouTube player, the request is probably lost and nothing plays. A play request made this early should not be dropped. It should be kept and carried out once the player becomes ready, so the video starts without the user asking again.

UfiPlayer keeps the YouTube player in a field named mYouTubePlayer. That field is filled only after the YouTube view finishes initialising, which happens asynchronously. If play(position, videos, extras) runs before that, the field is probably still null. The request then likely goes nowhere, or dies on a null, and the video never starts. The cause is timing: the caller has no reason to know the player isn't ready. So the fix belongs inside UfiPlayer. It should remember the pending position, list and bundle, then replay them when the player arrives, rather than every caller waiting or retrying. A second request before readiness should replace the first. I still need to check how initialisation success is reported.

The test builds the player directly on an open VideoListActivity and calls play at once with a single type-5 item, SONATA, and an empty Bundle. It then idles 5000 ms and reads mYouTubePlayer through reflection. It asserts that the player exists and that getCurrentTimeMillis() is above zero, which pins down both that the deferred request ran and that playback advanced.